After calling reset() on SensorDataDelaySubmit, the background submit loop does not actually stop. It stays parked in the blocking queue wait until another message arrives, so it keeps a thread and may pick up a message that belongs to the next session. reset() should end the running loop right away, even when no message ever arrives, so a later startSubmit begins cleanly.

Right now startSubmit launches a coroutine in GlobalScope and throws away the returned handle. The loop checks started.get() and then waits for queue.take() inside withContext(Dispatchers.IO). reset() only flips started to false and clears pendingMsgs, msgInfoList and queue. As the existing comment admits, the loop only notices this once take() returns. If nothing is enqueued, the coroutine and its IO thread stay blocked indefinitely. If a message does arrive after a restart, the old loop can consume it and add it to msgInfoList before it exits, which races with the new loop. Cancelling the coroutine would not help here, because withContext does not interrupt a thread that is blocked in take().

So I'll keep the Job from launch in a field and cancel it in reset(). I'll also swap withContext for runInterruptible(Dispatchers.IO), which turns cancellation into a thread interrupt. take() then throws InterruptedException, and runInterruptible rethrows it as CancellationException. Setting started to false stays in place as a secondary guard. One thing to check is the rest of the loop body after take(): if it catches broad exceptions, it could swallow the cancellation. A test should start submitting with an empty queue, call reset(), and assert that the job finishes promptly. It should also check that a message enqueued after a restart is handled only by the new loop.